The sample publish screen misbehaves in a few places. Pasting text into the sample name can leave it over the 30-character limit, because only one character is trimmed. The height value can keep whatever number was parsed before it when the field is not a valid number. One branch of the photo dialog does nothing and gives no feedback. When saving a photo fails, the app still tries to upload it. Each of these needs a proper result.

The name watcher handles overflow by deleting from selectionStart - 1 to selectionEnd. That works for typing a 31st character, but a paste that pushes the text several characters past nameNum still leaves it too long. The setText call then fires the watcher again with the text still over the limit. I want to remove the whole excess just before the cursor, temp.length() - nameNum characters, so one pass brings the text back to nameNum. I should check that the start index cannot go negative. A test should paste several characters at the end and in the middle, then check the length and the cursor position. For the height, size is shared with the width parsing before it. If Integer.parseInt fails, the catch probably leaves the width value in size. Resetting size to 0 before the try stops that. I still need to look at what the catch block and the later check on size do with 0.

In the photo dialog, the outer if has no else. When that check fails, nothing happens: no message, and the dialog stays open. I'll show the same "insert sd card" toast and dismiss the dialog. That reuses the message the inner branch already uses, and I think it fits the likely cause. When ImageFactory.saveMyBitmap throws, the code only prints the stack trace, then sets imgUrl and calls UpLoadPhoto on a file that may not exist. I'll dismiss LoadingDailog, show a retry toast, and return early so no upload starts. A test should force that failure and check that UpLoadPhoto is never called and that the loading dialog closes.